The partner details test still expects month totals for the 机具激活 and 机具达标 drill-downs from the old four-E/two-T seed (E0001–E0004, T0001–T0002). The team's machines now come from machines-seed.json, so the expected counts are stale. The test needs correct, traceable figures.

In activatedAndStandardMachinesByDayAndMonth, the test opens the 机具激活 drill-down from the summary and calls assertMonths, which switches to months and sums the E and T machines. It expects 3 E and 1 T activated. For 机具达标 it expects 1 E and 0 T. Those sums fit the old seed. Since the team is now read from machines-seed.json, many more machines fall in the ten months shown. The activation sums become 7 E (M400000008, E0003, WSN0000003, WSN0000001, WSN0000005, E0002, E0001) and 3 T (WSN0000002, WSN0000004, T0001). 达标 becomes 2 E (WSN0000003, E0001) and still 0 T.

I keep the bare numbers in assertMonths and add comments that name the serial numbers behind each sum. I don't derive them from the seed, because naming the machines makes a future seed change easy to recheck by hand. Some machines are seeded a number of days ago, such as WSN0000003 at 28 days and WSN0000001 and WSN0000005 at 60. These probably stay inside the ten-month window, so I don't make the counts depend on the date. The related expectations in RecordFragmentTest, MachineStatisticsTest and ManagementAnalysisTest move to the new seed as well.